When a change log is persisted to disk more than once, for example as a dump and then again at a checkpoint, its reported disk usage keeps growing even though the metadata file is simply overwritten in place. Each write adds the full size of the metadata file again, so disk usage drifts upward and overstates what is actually on disk. Writing the same change log again should leave disk usage unchanged: the metadata file should be counted once. A test should show that two consecutive writes of the same one-transaction change log report the same disk usage.

Today the metadata-writing path in ChangeLog opens the metadata file at DIRECTORY plus META_FILE_NAME, creates it if needed, and writes it through a FileOutputStream, which truncates and overwrites any existing file. After closing the stream it reads the new file's length and passes the whole length to incDiskUsage. That is right the first time. But when persistToDisk runs again for the same change log, the old file's bytes were already counted, and the new length gets added on top. The block files aren't the issue, since each block's size is added when that block is written. The metadata file is the one overwritten in place and counted again.

The simplest correct fix is to capture metadataFile.length() before the file is created and opened, and then add only the difference between the new length and that previous length. File.length() returns 0 for a file that doesn't exist, so the first write behaves exactly as before. If the new file is smaller, the delta is negative and usage shrinks to match. I considered tracking the last counted metadata size in a field, but the file on disk is the ground truth, and readFromDisk already subtracts the file's size when it deletes it. Reading the length right before overwriting keeps the two paths consistent without adding state. The same method exists in both ChangeLog variants, so both need the same edit, and the comment should say that the new size replaces the size of the overwritten file.

For the test, the existing writeChangeLog helper does both setup and running. I'll split the directory setup into its own method so a new subprocess main can reuse it. The new main starts the metadata manager and sets BLOCK_SIZE_IN_BYTES to 1. It adds a transaction-context row and a commit row, then calls persistToDisk with a stop query that never asks to stop: once with true (the dump) and once with false (the checkpoint). After each call it prints diskUsage.

The test collects the lines starting with "disk usage ". It asserts that there are exactly two and that they are equal. Against the current code, the second value would be larger by the metadata file size.